The tagger's image processing now works on a batch of files and shows a status window and an update dialog. The OSX and Win32 front ends no longer compile against it. The OSX drop handler still passes a single File to workOnImageFile. Neither platform class says how large the status window and the update dialog should be. Both front ends need to build again and size these windows consistently.

In the OSX class, the dock file-drop handler copies the text-field values into currentLocationInfos. It then calls workOnImageFile with one new File built from the drop event's filename. The base class now takes a List of files there, so I will wrap the dropped file in Collections.singletonList. That is simpler than adding a single-file overload to GeoTaggerBase, and it keeps one path through the batch code. The list it returns is immutable, so I should probably check that workOnImageFile does not try to add to or sort the list it gets.

The base class probably also declares abstract getters for the status-window and update-dialog sizes, which each platform must implement. Both OSX and Win32 return STATUS_DIALOG_WIDTH and STATUS_DIALOG_HEIGHT for the status window. For the update dialog they reuse the about-dialog dimensions, since it is a similar small informational window and that saves defining new constants. The STATUS_DIALOG constants still need to exist and be reachable from both classes.

A test should check that a single dropped file arrives at workOnImageFile as a one-element list with the right path. It should also check that each getter returns its intended constant, so that the width and height are not swapped.